In the token manager, local variable names do not match what they hold. The serialized token string is called `user`, and the presence check in `deleteToken` is called `hasUpdate`. This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

Right now the save path deletes any existing token, then serializes the `StringResponse` with a Moshi adapter and stores the JSON under the "token" key in the `KEY_TOKEN_MANAGER` preferences. The serialized string sits in a variable called `user`. That name probably comes from copied user-storage code, and it suggests a user object where there is really token JSON. In `deleteToken`, the result of `contains("token")` is named `hasUpdate`, which reads as if it tracks an update flag. I'm renaming them to `tokenJson` and `hasToken`. Both are local, so nothing outside these functions refers to them.

This is a pure rename. The key string, the adapter type, the null-safe preference calls and the `?: false` fallback all stay exactly the same. Related files may get similar cleanups, but this file's behaviour doesn't change, so no new test is needed. Any existing save/get/delete round-trip test should still pass as it is.